Several agent screens misbehave in ways the job tests do not yet catch. On the terminal order form, the quantity's minus control next to its plus does not take up any width, so it cannot be seen or tapped. The installment pay screen's repayment plan (还款计划) page does not show the plan's period count in its title. The per-SN fee setting screen opens with its switch off even when the terminal's own fee is on. The SN range filter (批量选择) returns the wrong rows. Each should work, and the job tests should fail if it breaks again.

Today `MultipleSnFragment` checks that both SN fields are filled and then returns the range with the fields swapped on purpose: `endSn` goes out as `sn_start` and `startSn` as `sn_end`, with a comment stating that intent. Whatever reads those extras then asks for a range running from the end SN to the start SN. That explains why picking the first SN of the transfer details as 起始 and the second as 结束 does not narrow the 全部 tab to those rows. I am not keeping the swap and compensating somewhere else. The names say what they carry, and a caller should get `sn_start` from the start field. The fix is to put each value under its own key and drop the comment.

The two binding classes have the same gap. `ActivityRepayPlanBindingImpl.executeBindings` clears the dirty flags and reads `mPlanText`, then never writes it anywhere. `ActivityTerminalSnFeeSettingBindingImpl` reads `mSwitchChecked` the same way and leaves `btnSwitchSetting` untouched. I will capture the dirty flags before clearing them. When the relevant bits are set, I will push `planText` into `tvTitle` through `TextViewBindingAdapter.setText`, and push the unboxed `switchChecked` into the switch through `CompoundButtonBindingAdapter.setChecked`. Using `safeUnbox` matters because the variable is a `Boolean` and may still be null before the activity sets it. The fee list's visibility probably follows the switch, so once the switch binds, the list should show too. I still need to check that in the activity. For the minus control, I need to look at the quantity layout to see why `arrowImage` gets no width. I won't assume a cause until I have read it.

The tests go into the existing agent job flows instead of new isolated cases, so each screen is reached with real gateway data. In the order flow, I lay the form out after the quantity tap and assert that `arrowImage` has a width above zero. On the pay screen, where the plan already has 3 detail periods, I tap `tvRepayPlan` and expect `RepayPlanActivity`'s title to read "3". That assumes `planText` carries the period count, which I will check against where the activity sets it.

For the SN fee path, the terminal's own fee has status 0. I build `TerminalSnFeeSettingActivity` from the intent the list already started. I wait for the adapter to have items, lay it out, and then assert the switch is checked and the recycler view is shown. Waiting for the items matters because the switch value may only be set once the query answers.

For the transfer details, I take the first two SNs from `allDetails` and open the filter from the right-hand text. I fill `startSn` and `endSn` on the second fragment, confirm, and return the result to the details screen. Then exactly 2 rows should remain. A swapped range would likely produce an empty or wrong list, so the test pins down the direction. The rest of that test then switches tabs, and I should confirm the later tab assertions still hold after the filter, since `typeThreeDetails` is captured before filtering.